The subjective-question panel is still tied to the old question entity and accepts only the subjective user-answer type. The rest of the exam screens, such as the solution panel, are moving to a unified per-question model. The panel should take that same model and any user answer, so the question screen can pass one question object to every panel without converting it.

Today SubjectiveQuestionPanel stores a Question and its bindQuestion takes a Question plus a ZhuGuanUserAnswer. When questionType is 256 it hides scoreLayout and otherwise handles scoring. SolutionPanel.showSolution is moving to ExamPaper, which is one class for a single question with alias getters such as getQuestionId, getContent and getQuesTypeId. If this panel keeps Question, callers have to hold two representations of the same item. So I am switching the field and the first parameter of bindQuestion to ExamPaper. I am also widening the answer parameter to QuestionAnswer, since ZhuGuanUserAnswer now extends it and other answer kinds can flow through as well.

Everything in the body that reads the question has to resolve against ExamPaper's accessors. Any code that relies on subjective-only behaviour should probably still check for ZhuGuanUserAnswer, because the ZhuGuanUserAnswer import stays in this file. Callers of bindQuestion, probably in QuestionFragment, need updating. A test should check that binding an ExamPaper with a ZhuGuanUserAnswer still hides the score layout for type 256, and that a plain QuestionAnswer binds without a cast failure.